The attachment type test no longer compiles once the attachment save and load path is tightened to work only on server levels. The test's shared level is declared as the general `Level` type, even though it is built as a `ServerLevel`. The test should build and keep checking that a registered attachment keeps its value and round-trips through its codec.

The test builds its fixture with `new ServerLevel(ACCESS)` but stores it in a field typed as `Level`, which is why `Level` is imported. Elsewhere, the attachment code that reads and writes through `TagValueInput`/`TagValueOutput` probably now takes a `ServerLevel`, since registry access and saving only make sense on the server. Passing a `Level`-typed field into those calls no longer type-checks. Casting at each call site would hide the mismatch. Changing the field's declared type to `ServerLevel` is simpler and matches what the object already is. The `Level` import then has no use and should go.

Nothing about how the fixture is built changes. It still uses the same `RegistryAccess` from the built-in registries. The other tests in the file that use `LEVEL` still need a look to confirm they only need `ServerLevel` methods. `registeredAttachmentKeepsItsValueAndIsSavedThroughItsCodec` should keep pinning down both that the value survives and that saving goes through the registered codec.